The UserInfoView custom view, along with several other custom views, reads its XML attributes through hard-coded numeric positions in the styleable array. Reordering or adding an attribute in a declare-styleable then makes the view quietly read the wrong value, for example a colour where a text size should be. Attribute reads should be tied to the attribute names themselves, so that changes to the styleable cannot silently break layouts.

Today UserInfoView pulls vertical from index 1, avatarSize from 0, tipsColor from 2, titleColor from 3, tipsTextSize from 4 and titleTextSize from 5 of the UserInfoView styleable. Those indices only hold as long as the generated array keeps its current order. The generated R.styleable constants already name each slot: UserInfoView_uiv_isVertical, uiv_avatarSize, uiv_titleColor, uiv_tipsColor, uiv_txtSizeTitle and uiv_txtSizeTips. Using those constants removes the coupling without touching any behaviour. I keep every default exactly as it is: false for vertical, -1 for avatarSize, the existing colour fields, and 0 px for the text sizes. That preserves the existing path where 0 px becomes 0 sp and falls back to the 15 sp or 11 sp defaults. The obtainStyledAttributes call stays qualified with com.lantarix.app.news.R. I should still check that the unqualified R the new constants resolve to is that same R class, or an equivalent one.

The same pattern appears in DachshundTabLayout, DottedLine, AlignTextView, Indicator, FlagTextView and DashLineView, so I fix them in one pass. Where a comment explains a magic number, such as -1 meaning opaque white, I switch to Color.WHITE. I also drop the Indicator comment about index ordering, since it no longer applies. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each field gets its own value, including after the attrs are reordered.